The Realm proxy for DayOfWeekConsumption, like several other model proxies, fetches its object schema and finishes its expected schema through methods with unclear single-letter names. These should be the readable named calls that the schema classes are meant to expose, so the proxies resolve correctly and read clearly.

Right now the DayOfWeekConsumptionColumnInfo constructor gets its OsObjectSchemaInfo by calling schemaInfo.b("DayOfWeekConsumption"). createExpectedObjectSchemaInfo ends with builder.e(). Both names are unclear. They probably do not match the methods that OsSchemaInfo and OsObjectSchemaInfo.Builder actually provide, which are getObjectSchemaInfo and build. I will use those two here. The column-detail calls and the builder.c property call stay as they are, and so do the column count of 2 and the startStamp primary-key flag. That keeps this a plain rename with no change in behaviour.

The same pattern shows up in the other proxies: SleepData, StepData, Section, SleepResult, HeartRateMonthStatistics and more. They need the same treatment. ConsumptionWeeklyStatistics also finishes its link properties with builder.b, and those calls need to become addPersistedLinkProperty. Any remaining single-letter calls in files I haven't opened still need checking. A test should build the column info from a real schema and confirm that calory and startStamp resolve to valid indices, and that the expected schema still marks startStamp as the primary key.